When a headset posts both a software-update notification and a low-battery notification, tapping the older one opens the app with the newest notification's state. The in-app banner then shows the wrong thing. Each notification should open the app with its own device state.

Today the notification builder in TorneLor puts notificationDeviceUuid and notificationDeviceState on the MainActivity intent and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match the same PendingIntent, so the last notification posted overwrites the extras for all of them. Here the update notification probably ends up carrying LOW_BATTERY. The fix is a request code derived from the device and the channel, (deviceUuid + channelId).hashCode(). I keep FLAG_UPDATE_CURRENT so that a repost on the same device and channel still refreshes its extras. I don't touch the intent's data or action; the request code is the smallest thing that separates the PendingIntents. A hash collision between two pairs is possible but unlikely, and I accept it.

The existing background-connect test already waits for both notifications and checks that they carry the headset name. I extend it to pull each active notification by channel id. Using Robolectric's shadow of its contentIntent, I assert that the saved intent carries UPDATE_AVAILABLE for DEVICE_SOFTWARE_UPDATE and LOW_BATTERY for LOW_BATTERY. The test's doc comment gets updated to match.